The chats tab's plus button offers "New chat" and "New group", but the app has no screen behind either link. Tapping them starts nothing. A user should be able to pick a contact to chat with, or name a group and tick its members, and then land in that conversation.

The navigator resolves a link's screen name through the SCREENS map to an activity class. Right now nothing is registered for CHAT_NEW or CHAT_CREATE_GROUP, so the sheet's two options probably fall through and nothing opens. CreateGroupActivity already lays out a group name and a member list for a group's info. Adding a separate activity would duplicate that layout. Instead I'll map both names to CreateGroupActivity and have it branch on the DEEPLINK_MODEL extra: a single tapped contact for CHAT_NEW, a named group of the ticked contacts for CHAT_CREATE_GROUP. The conversation then opens in ChatWindowActivity.

Beyond the mapping, this needs a contacts endpoint with a DataManager call, plus a group-creation call that reuses createConversation. For a group, I still need to check what happens with an empty name or no one ticked. Tests should go through the real sheet. Picking "Vikram Das" should create a conversation whose second participant has userId 102, and a new group should open under its given name.